When a dubbing section ends without a usable score, for example after a failed evaluation, the bottom progress still advances and the section counts as dubbed. Stale flags from a previous attempt can also leak into a new recording. Progress should advance only when a real score arrives.

At the end of evaluation, the code checks whether `dubInfo.getStarCount()` is blank or null. If it is, it calls `dubActivity.setBottomProgressAdd()` and then stores `scoreText` as the star count. The blank check keeps a re-dub from being counted twice. It does not check whether `scoreText` itself exists, so a null score, probably from a failed evaluation, still advances the progress. Because the stored star count then stays null, the next attempt on that section advances it again. I'll add a `scoreText != null` condition to that branch. That is narrower than skipping the whole block, which would also skip `setStarCount` and the other UI reset.

Separately, `startRecording` never clears `evalDone`, `recordDone` and `recordSuccess`. A new take can inherit completion state from the last one, so I'll reset all three at the start. I'll still check whether other code relies on those flags persisting. A test should pin that a null score leaves progress unchanged, that a first valid score advances it exactly once, and that a second recording starts with all three flags false.